The provider that hands a fragment its hosting activity's view model store reaches directly into Kotlin runtime internals for its null checks and its callback base class. I want it to use the project's own null-check helpers and lambda base instead, with no change in behaviour: it still fails when the fragment is unattached and still returns the activity's shared store.

Today ActivityViewModelStoreProvider extends kotlin.jvm.internal.Lambda and implements ActionCallback. It calls requireActivity() to get the store owner and calls it again for the activity. It checks the owner and its viewModelStore with Intrinsics.checkNotNullExpressionValue, then wraps the store and the activity in a ViewModelStoreHolder. The only thing I want to change is the dependency. The class pairs a project callback interface with Kotlin-internal classes. checks.NullChecks already exists, so I use NullChecks.checkValueNotNull with the same labels, "requireActivity()" and "storeOwner.viewModelStore". For the base class I use lambdas.BaseLambda. I keep the existing logic rather than restructuring it, for example dropping the second requireActivity() call, so the behaviour stays identical.

Some things need a look. checkValueNotNull should fail on null the way the Kotlin check did, and I should check which exception it throws and what message it builds. BaseLambda should take the same constructor arguments the current constructor passes to Lambda. A test should show two things. An unattached fragment still throws from requireActivity(). An attached fragment gets a holder whose store is the activity's store, the same one its sibling fragments get.